Util has several places where a value goes into a temporary local that exists only to be read once on the next line. Examples are a copied wallpaper bitmap held in tmpBmp, and cursor checks that declare blnResult as false, assign it from moveToFirst, and then test it. This clutter makes the cursor and bitmap logic harder to read. It should be tidied so the intent is direct, with behaviour unchanged. MainActivity needs the same cleanup.

In the wallpaper branch, Util takes the bitmap from the BitmapDrawable and copies it as mutable into tmpBmp. It then reassigns originalWallpaper from tmpBmp before saving. The sequence-number query and both existence checks, for image info and text info, each declare blnResult as false, immediately overwrite it with c.moveToFirst(), and branch on it. None of these locals is used anywhere else, so I can assign the copy straight back to originalWallpaper and put c.moveToFirst() directly in the if condition. Inlining is better than keeping the names for readability, because the names add nothing. The comment about an aggregate query returning one row on an empty table still applies and stays above the condition.

Order of evaluation is the same in every case. copy still runs before saveBmp. moveToFirst still runs once, before any getInt(0), so seqNum gets getInt(0) + 1 or 0 exactly as before. The finally blocks that close cursors are untouched. MainActivity gets matching edits: listener and dialog locals are returned directly, and SQL constants are passed straight to rawQuery and compileStatement. No test should change. Existing behaviour to pin down is the seqNum on empty and non-empty tables, and the true or false results of the image-info and text-info checks.